When the reader's highlights, bookmarks, pen marks and other work in a book are sent to the server in the background, nothing records that the server now has them. Each item stays marked unsynced locally and never learns the id the server gave it. So on every later scheduled sync the same work is sent again and can end up stored more than once on the server. After a background send, each saved item should be kept as synced under the server's id, nothing should be left waiting to send, and the server should hold each item exactly once.

Today backgroundSync in KitabooServiceAdapter walks the unsynced user content from DatabaseManager.getUGCDataPagenated in pages of 50. It calls backgroundSaveUGC for each page with a null listener. The saveUGC path in ServiceHandler does the same with UGC_PAGE_SIZE. The request goes out, but nobody reads the response. The local rows keep their unsynced status and have no ugc_id. On the next pass getUGCDataPagenated probably returns them again, and they are resent. That explains both duplicates on the server and a send queue that never empties.

The fix is to read the response. backgroundSaveUGC already accepts an IServiceResponseListener, so I can pass one instead of null. I don't need a new code path. I'll make a single public final listener on the adapter. That way backgroundSync and ServiceHandler.saveUGC share it, with no second copy. In requestCompleted I check that the response is a UGCSyncResponse. For each UGCFetchResponseObject in getUgcList I hand its type, local id and server ugc id to a new DatabaseManager method. That method sets ugc_id and sync_status to 1 on the row matching local_id in the table named by type. It only acts when the type is one of UGC_TABLES, so an unexpected type string cannot address an arbitrary table. Any other response type, or an error, leaves the rows unchanged, so they are simply retried on the next pass. I think that is the right failure behaviour.

Edge cases include responses that are not UGCSyncResponse, which are ignored. Another is a type the server names that doesn't match a local table name, which I still need to check against what the server actually returns. I also need to confirm that getLocalID really carries the id the device sent. Pages are sent independently, so each response updates only its own items.

The test should save a bookmark in a book the server holds nothing for. It then lets the scheduled sync run twice. It should check that the server holds exactly one bookmark and that the local bookmark has a positive UGC id. It should also check that getUGCDataPagenated comes back empty. I'll pull the bookmark-saving steps into a helper and generalise the server-count helper by content type so the pen test can reuse it.